In several team action classes the listener parameter of getMessage is named loadListener2, which is unclear. Other actions, such as TeamMoreDisAction, already call it loadListener. The parameter should be named consistently across these MessageFetcher implementations so the callbacks are easier to read and compare. Behaviour must not change.

In this action, getMessage takes a final LoadingOverListener called loadListener2. The HttpCallback uses it in three places. On a SUC reply it receives userInfo.MemberList, which Gson can leave null. On any other reply it receives null. On network failure it receives null after a bad-network toast. Nothing in the class explains the "2" suffix. TeamMoreDisAction already uses loadListener, so the suffix is probably just leftover naming. I am renaming the parameter to loadListener everywhere in the method. This is a pure rename: the synchronized modifier, the final qualifier the anonymous callback needs, and every value passed to loadingOver all stay as they are.

I am applying the same rename in TeamMemberLeaderChangeAction and TeamRmTeamMatchAction so the team actions read alike. I am also tidying similar local names elsewhere. Before renaming I should confirm that no field or other local called loadListener already exists in the method, so nothing gets shadowed. A test only needs to pin down the unchanged behaviour: MemberList on SUC, and null on other replies and on failure.